The Google spreadsheet import callback accepts any request whose state is the plain word "spreadsheet", no matter which session started the authorization. A callback link produced in one user's import flow can therefore be opened by a different signed-in user, and that user's account ends up with a Google token it never asked for. The spreadsheet callback should be honoured only for the session that began the import, the same way the sign-in-with-Google callback already is. Any other request should get the unexpected-state error.

Right now the oauth2callback handler checks state.equals("spreadsheet") first. On a match it builds a GoogleAPI, calls requestAndSaveToken(code), sets GoogleImport in the user session and redirects to /home. Nothing ties that state to the current session. The sign-in branch behaves differently. It goes through checkSignInWithGoogleState, which splits the state on "&", needs exactly two fields, needs the second to be "signin" and the first to be security_token=<value>, and then looks up anti_forgery_token in the session to check the value against. The authorization URL for the import is built in GoogleAPI.getAuthorizationURL with a literal state of "spreadsheet", so there is nothing per-session to check.

I don't want a second, nearly identical checker. I'll give checkSignInWithGoogleState a purpose argument and compare the second field against it. Both branches then share the same parsing and token check, and each passes its own expected suffix. A state that fails the spreadsheet check falls through to the signin check, and after that to the unexpected-state error page, so a bare "spreadsheet" now lands on that page. On the other side, getAuthorizationURL has to generate a random token, store it in the session under anti_forgery_token, and URL-encode "security_token=<token>&spreadsheet" as the state. Without the encoding, the inner & and = would break the query string. The sign-in flow probably writes the same session key, so starting one flow likely replaces the other's token. That looks acceptable because a user runs one at a time, but it's worth a look.

The tests should cover both sides. In the existing import test, the callback's state should now have the encoded form with a word-character token followed by %26spreadsheet, and the import should still redirect to /home. A new test should hand a callback from the admin's flow to a freshly registered user. That user must not be sent to /home, and no as_oauth_token row should exist for them.